The delete-history dialog's confirm action starts its background work on a dispatcher taken from an unclearly named holder field, `i0_2.b`. That hides which thread pool does the deletion. The launch should plainly use the standard IO dispatcher, as in the other delete and favourite listeners, so the threading is obvious.

Today, when the user confirms, the listener checks `dialog.listener`. If a callback is set, it launches a `HistoryListCoroutine` for `deleteCallback.owner` through `e_2.g0` on a scope built by `a_2.a(i0_2.b)`. It then dismisses the dialog without waiting, whether or not a callback exists. Elsewhere `i0_2.a` is being read as the default dispatcher, so `i0_2.b` is probably the IO dispatcher. I still need to confirm that before swapping, so the behaviour stays identical. I'll pass `Dispatchers.getIO()` directly rather than wrap the holder in a better-named alias. That matches the sibling listeners (conversation, favourites, translation save) that are moving the same way.

Only the import and the scope argument change. The null check, the `e_2.g0` arguments and the unconditional `dialog.dismiss()` stay as they are. Once every caller is moved, `i0_2` may have no users left, which is worth checking. A test should show that a confirm with a callback runs the history deletion off the main thread on the IO pool. It should also show that the dialog closes even with no callback.